The nearby-stores list pages backwards. A fresh load (opening the screen, pull-to-refresh, or changing cuisine, area or sort) appends to whatever the list already holds, so old results stay mixed with new ones. Scrolling to load the next page replaces the list, so earlier pages disappear. A first or refreshed load should replace the list, and each further page should be appended. The fragment also has to move to the list widget's and data callback's current method names, as the other store screens do, so that it keeps building and behaving the same way they do.

NearFragment receives two callbacks from its data request. One handles the first page and one handles later pages, and they are wired the wrong way round. The first-page handler calls adapter.addItems and the load-more handler calls adapter.setItems. Every filter change or pull-to-refresh calls requestData(false), and those results then pile onto the stale rows. A second page wipes the first. The hasMore check uses data.size() >= request.pageSize in both handlers, and it is fine as written: with pageSize 10, seven results turn load-more off. I keep that check unchanged.

The fix is to swap the adapter calls: setItems in the first-page handler, addItems in the page handler. Putting a clear() before addItems would also work, but setItems already says "replace". The sibling fragments (QueueFragment and the collection screen) get the same correction, and I want NearFragment to match them.

I also need to move to the renamed callback and widget API the other screens use. onLoadSuccess becomes onSuccess and onLoadMoreSuccess becomes onLoaded. On the list, resetState becomes hideLoading, showRefreshing becomes showLoading, loadMoreComplete becomes finishLoad, and refreshComplete becomes isRefreshing, following the pattern in QueueFragment and HomeFragment. These rename calls but do not change flow: onRefresh, every selector callback and initViews keep the same order of list call followed by requestData(false). onFinish still makes three calls to end the spinner and the footer. One thing still needs a look: a method called isRefreshing sounds like a query, so I should check that it really ends the pull-to-refresh indicator.

For edge cases, an empty first page should clear the list rather than leave old rows behind, and that now holds because setItems replaces. The hasMore flag should still go false on a short page. A test should cover a few things. A refresh or filter change after two loaded pages should leave only the new first page. A second page should extend the list, so the adapter count is the sum of both pages. A page shorter than pageSize should turn load-more off.